A message shown with a confirm item currently has no visible box and nothing the player can press: the item is only remembered, so its command never runs. The text should appear in a message box over everything, and fire or a tap should run the item and close the box.

Today `GameMain.showMessage(text, ok)` forwards the text and stores `ok` in `pendingAction`. Nothing draws or updates that field. `TabScreen2` only reads it to block its list and clears it in `clearPending`, so the reconnect notice's item, which is meant to end the reconnect, cannot be reached. I will make `GameMain.dialog` a `ChatMenuScreen` built through its `showMessage`, which probably puts it in mode 5, where rows are already drawn. I prefer reusing that to teaching a bare field to draw itself.

The box has to take keys first in the tick, before any visible menu, and paint last. In mode 5 it draws the item's label at the bottom and lets a tap run it. `MenuItem.placeAt` needs a real body so the label has a position. `BasePanel.resetChat` should close the box, so the usual close path dismisses it. `TabScreen2` should test and clear `dialog` instead, and `pendingAction` goes away. `TradeScreen`'s default case must forward item commands to `handleSelectionCommand`, or the trade dialogs lose their results.

The tests should pin down two things. After "Đã gửi 1 dòng" a dialog is up, and `Phone.press(-5)` closes it. After a reconnect, fire closes the box and leaves `GameState.pendingRequest` false.